The registration thread reads the HTTP response but never closes the input stream or disconnects the connection, so repeated registrations leak connections. Also, a parameter whose value is null ends up in the query string instead of being skipped. Both should be fixed.

Right now RegisterUtil reads the response body byte by byte from inputStream until read() returns -1, appending each char to response, and then moves on to parse it. Nothing closes inputStream or calls httpURLConnection.disconnect(), so each run probably leaves a socket or pooled connection held until garbage collection. If read() throws partway, the leak is the same. I'll wrap the read loop in try/finally and, in the finally, close the stream and disconnect. I'm choosing that over closing after the parse so an exception during reading still releases everything. Since the body is fully buffered into response first, closing before the blank-body check and the parsing is harmless.

In the loop that builds the query string over parameters.keySet(), a null value is currently appended like any other. I'll skip such entries before the delimiter logic. Because firstParameter decides whether PARAMETER_DELIMITER is added, a skipped parameter must not leave a stray or doubled delimiter. A test should cover a null in the first position, in the middle and at the end, and check that the stream is closed even when reading fails.